Across the app's screens, the call-log summaries and the version checks depend on bare numbers. The code tests call types against 1 and 2 and compares the SDK level against 21, and comments have to explain what those numbers mean. This makes the code hard to read, and the comments can drift away from the logic they describe. The wanted result is code that states its intent directly: incoming and outgoing calls, and the Lollipop API level. Behaviour should stay exactly the same, including which call types are totalled and which devices show the settings header.

In the Tracker activity, callInfo queries content://call_log/calls and parses each row's "duration" and "type" columns. It adds to SecIn and numIN when the type is 1 and to SecOut and numOut when it is 2. Any other type adds nothing. The Javadoc has to say "type 1" and "type 2" to explain this. onCreate colours the status bar when SDK_INT >= 21. The settings dialog shows the custom Settings header only when SDK_INT > 21 and otherwise uses setTitle("Settings"). The numbers are correct, but a reader has to know that 1 is INCOMING_TYPE, 2 is OUTGOING_TYPE and 21 is Lollipop. The same pattern repeats in Pincodes, DeviceDetails, Contacts, LogDetails, ISDCodes and probably other screens.

I plan to import android.provider.CallLog and compare against CallLog.Calls.INCOMING_TYPE and CallLog.Calls.OUTGOING_TYPE. The version checks will use Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the totals and branches do not change. I will keep each operator exactly as it is. The status-bar check stays >= and the settings-header check stays strictly >. Merging the two would move API 21 devices from the title branch to the header branch. The comment about API 21 and lower using the dialog title stays accurate. The Javadoc can drop the numeric type references.

I am deliberately not reading the column by CallLog.Calls.TYPE or changing how the query is built in this file. That is a separate cleanup, and here I only want the constant substitution. I will check the other activities the same way, and in Pincodes the Toast duration literal 1 becomes Toast.LENGTH_LONG. Missed calls and other types must still fall through both ifs. A test should insert call-log rows of the incoming, outgoing and missed types and confirm that only the first two are counted, with the right sums. It should also confirm the header and title choice at API 21 and at 22.